StoreRef's equals and hashCode disagree. Two refs with the same store name but different store numbers count as equal, and equal refs can still hash differently because of extra fields. As a result, hash-based lookups and deduplication of store references misbehave. Equality should mean same name and same number, with hashing consistent with that.

Right now equals has a precedence bug. The ternary on mStoreName swallows the rest of the expression, so when mStoreName is non-null the result is only the name comparison and mStoreNo is never checked. The number is compared only when both names are null. On top of that, hashCode mixes in mStoreInformation and mStoreLocation, which equals ignores. Two refs that equals treats as the same can therefore land in different hash buckets, which breaks the equals/hashCode contract for HashMap and HashSet.

I'll wrap the name comparison in parentheses so it is ANDed with the number comparison. I'll also reduce hashCode to just mStoreName and mStoreNo, in the same null-safe 31-multiplier style. The alternative, adding information and location to equals, would change what identity means for a store reference. Name plus number is clearly the intended key. Tests should cover several cases. Same name with different numbers must be unequal. Same name and number with differing information or location must be equal with equal hashes. Null names or numbers on either side must also behave correctly.